The section comments in our tool tests still carry "Job N" prefixes, such as "Job 6: electric lighter" and "Job 13: drills". The same prefixes appear in the drill/chainsaw tests and the electric item tests. These numbers refer to a work plan that means nothing to anyone reading the tests now. They also make the comments look out of order where numbers are skipped. I want the comments to just name the tool or behaviour being tested, with the job numbering gone everywhere, so the tests read on their own.

In ToolsTest, each group of tests sits under a divider comment like "// ---- Job 6: electric lighter" or "// ---- Job 16: tesla staff". The number is a leftover from whatever plan the tests were written against. It tells a reader nothing about the code. The numbering also has gaps in this file, which invites the question of whether tests are missing. Jobs 13 and 14 (drills, chainsaws) live in DrillChainsawTest, and Jobs 4 and 5 sit on the leading comments of two tests in ElectricItemTest.

The simplest fix is to keep the dividers and drop only the "Job N:" part. I keep each description text unchanged: "electric lighter", "electric magnet", "rock cutter", "pocket cooler, warmer, thermo device, thermal control module", "electric lanthanum", "electric fishing rod", "entropy manipulator", "atomic disassembler" and "tesla staff". I thought about deleting the dividers outright. They still group a long file usefully, though, so I keep them. Renumbering them per file would just create a new scheme that goes stale.

This has to be consistent across the other test classes. In DrillChainsawTest the dividers become "drills" and "chainsaws". In ElectricItemTest the two explanatory comments keep their sentences, starting with "A tool fills to its capacity..." and "Each charging battery charges...", with the first letter capitalised now that they begin the line. It's probably worth a quick search of the rest of the test sources for any remaining "Job " comments so none are missed.

Nothing executable changes: no test names, assertions or setup are touched. So there is no new behaviour for a test to pin down. The only check is that the test classes still compile and the suite passes exactly as before.